Bare magic numbers are scattered across activities and fragments as bundle values: 1007 for the "jump" extra, 1024/1025 for "friend_type", and 1013 for "content_type". Their meaning is unclear and copies can drift apart. These codes should come from one shared, named place so senders and receivers stay consistent.

In SearchPritefenTreeActivity's click handler, both branches put the literal 1007 under "jump". If a current user exists, the bundle goes straight to ChatManagerActivity. Otherwise it goes to tryLogin, which hands the same bundle on to ChatManagerActivity. The same literal 1007 appears in pritefenTreeFragment, TreeActivity, WalletActivity and myProfileFragment. Other places use 1024/1025 for friend_type and 1013 for the group-card content_type. Nothing ties these senders to whatever reads the values, so a typo in any one copy would go unnoticed.

I'm pointing every sender at a named constant in the existing common Constants class, and adding that import in each file. I'm not adding a per-class field, because the value has to match across screens. I'm also not adding an enum, because the bundle still carries an int and receivers probably compare against raw ints, so the values must stay exactly the same. The readers of "jump" still need a look so they can switch to the constant too. A test should check that the bundle passed to ChatManagerActivity still carries jump 1007 on both the logged-in path and the login path.